Across the class activities, the result of every list request is held in a variable called schoolInfo, even when it holds photos, news, messages, terms, subjects, classes or teachers. In the class photo screen it holds the album list. The misleading name makes this code harder to read and review. Each result should be named for what it actually holds, with no change in behaviour.

In ClassPhotoActivity, the callback parses the server response into a Result of SchoolPic and stores it in schoolInfo. It then checks isSuccess. On a refresh it replaces data with getData and clears isRefresh. Otherwise it appends to data, and in either case it then hands data to picAdapter. On failure it shows the server message if there is one, or else the "暂无学校相册" toast. The name probably came from copying a school-info handler, and here it reads as if school details were being loaded. I am renaming it to albumInfo and leaving the logic alone.

This is a pure rename of a local variable. Every use inside the block has to change together, or the code will not compile. I am not touching the redundant new ArrayList before the reassignment, since that would go beyond a rename. The same copied name appears in the message, photo detail, news, work, work-write and leave-message activities. Each of those gets a name for its own content, such as messageInfo, photoInfo, newsInfo, termInfo, subjectInfo, classInfo or teacherInfo. Nothing new needs testing. A clean build and the existing refresh and paging behaviour should show that nothing else changed.